The scene trigger tests cover creating a thermo-hygrometer temperature trigger but not what the scene editor shows once such a trigger is saved. A saved temperature range, for example 18 to 26 degrees, should appear in the editor's trigger list as a readable condition with the lower bound first. That ordering needs a regression test so it cannot silently flip or get garbled.

The existing test above builds a temperature trigger and checks the stored fields: paramtype "2", condition "1" and a value of the form degrees:degrees. The display side goes unchecked. A range trigger stores its bounds as one colon-separated string such as "18:26" with condition "2", and the editor has to split it and format it through the while_temp_bigger_x_smaller_y_triggered string. If the adapter swapped the parts, or dropped one, the user would see a wrong condition and nothing would fail. I want a test that seeds a scene with exactly that trigger map, opens it in SceneEditActivity, and reads what SceneEditFragment renders.

I reuse the helpers madeScene, editor, shown and await rather than driving the UI by hand. Going through the real adapter's getView on lv_trigger_list exercises the actual formatting path, which a direct call to some parser would skip. I wait until the adapter exists and holds exactly one row, since loading is probably asynchronous. Then I compare tv_trigger_condition against the resource string filled with 18 and then 26, which pins the order to lower bound first. Because the expected text comes from getString, the test does not depend on the locale. I keep the scene name unique with nanoTime so repeated runs don't collide. The only other change is the TextView import.